Loading the next page of access history wipes out the first page. After the list is refreshed and the user scrolls to load more, the main access-history list no longer holds the page already fetched, so the screen can lose or reset what it was showing. Loading more should only add the next page's results and leave the existing list untouched.

Right now the shared private helper getAccessHistories posts a loading state on accessHistoriesLiveData before every request. That includes requests from loadMore, even though loadMore reports its result on moreAccessHistoriesLiveData. So the main list LiveData gets a loading state with nothing afterwards to put page one back. The javadoc even describes this. I expect that loading state replaces the held list value, and that would explain why observers lose the first page.

I'll keep getAccessHistories as a plain request sender. The postLoading call moves into refresh, next to the pageNo = 1 reset, because refresh is the only caller whose result lands on accessHistoriesLiveData. Adding a flag to the helper would also work, but it is clumsier than having each caller own its own state. loadMore will not touch accessHistoriesLiveData at all. Whether loadMore should show its own loading state on moreAccessHistoriesLiveData is a separate question I'm not taking on here. The javadoc needs rewriting to match. For the test, I refresh, expect 10 items, then loadMore and expect 2 on moreAccessHistoriesLiveData. After that, accessHistoriesLiveData should still be non-null with 10 items.